The restart dispatcher in DeferredContent still calls SubCategoryScreenKt.FooterSection with a Navigator argument. That call no longer matches the screen's composables, which were renamed and re-typed. Case 0 should call the product grid composable so that recomposition restarts the right function and the code builds.

Case 0 of DeferredContent's dispatcher sets bit 1 on flags and passes flags and extraFlags through y_2.O. It then calls SubCategoryScreenKt.FooterSection with eleven cast fields plus the composer and both masks. In SubCategoryScreenKt the functions are being renamed to describe what they render: SubCategoryContent becomes CategoryContent, FilterSection becomes SortOptionsSheet, ContentSwitcher becomes FilterOverlays, and so on. Navigation now takes x4.a_2 rather than a Navigator type, as CategoryContent's navController parameter shows. This call site still uses the old name and the old cast, so it points at a function that no longer exists under that name.

I'll point the call at ProductGrid and change the callback cast to x4.a_2. The argument order, the other casts and the flag handling stay the same. I still need to confirm that ProductGrid's parameter list matches this order exactly. A wrong slot would swap the two masks or misplace a lambda, and that would compile yet break skipping. The other callers in related lambdas are moving in step. A compile and a recomposition smoke test of the grid is the check.